The menu screen's view state keeps every one-shot action in its command queue and replays it to each view that attaches later. After a rotation or any other re-attach, the screen can finish again, relaunch sign-in or image viewing, re-show toasts, messages and disconnect or remove alerts, and act on a FragmentActivity that no longer exists. These actions should reach a view once. A call made while a view is attached should never be replayed. A call made while no view is attached should be delivered to the next view that attaches and then dropped. The sibling view states need the same behaviour.

Right now every command in MenuActivityView$$State is built with AddToEndStrategy. Each call creates a ViewCommand and appends it to mViewCommands. It is then forwarded directly to each view in mViews, and afterApply is reported, but under this strategy nothing leaves the queue. The comment on FinishActivityCommand says it plainly: three calls leave three entries to replay. That suits commands that describe screen state. It is wrong for finishActivity, finishActivityWithCode, finishWithSuccess, startSignInActivity, showMessage, the toast overloads, errorLoad, the alertDisconnected overloads, alertRemove, the gotoShowImage overloads and gotoResignIn. Each of these is an event, and replaying it on re-attach repeats a side effect the user already saw.

The cause is the strategy class passed to each ViewCommand constructor, not the forwarding code. The simplest correct fix is to pass OneExecutionStateStrategy for those commands instead. That strategy still appends the command, and afterApply then removes it, so a view that is attached at call time receives it and nothing remains. A call made while detached stays queued until the first view attaches, and that view receives it. I could try a single-state or skip strategy instead. But skipping would lose calls made while detached, such as a finish triggered by a background result. A single-state strategy would still replay to the next view. I also leave the direct loop over mViews alone, because both paths already call the same view method with the same arguments.

I keep the AddToEndStrategy import, because the commands in the parts of the file I am not changing probably still describe state and should keep replaying. That needs a quick check. Overloads share tags: "toast" for both toast variants, "errorLoad" for both errorLoad variants, and "alertDisconnected" and "gotoShowImage" likewise. With this strategy the tag does not merge them, so each call is still its own queued entry.

There are edge cases to note in the comments. The lambda in StartSignInActivityCommand and the unit callback in the alert commands stay reachable only until some view receives them, not indefinitely. The delivered instance is the one captured at call time, so a callback handed to a later view must still make sense then. GotoShowImageCommand holds the FragmentActivity passed in. If the call happened while detached, the next view receives that old activity rather than its own. That is only narrowed, not removed, so the comment should state it exactly. Toast1Command stores a resource id, so the text is resolved by whichever view receives it. Several comments talk about "replay". I reword them to "later delivery", because a replay to every future view no longer happens for these commands.

The same switch has to happen in the other generated view states that declare these commands, such as ServicesActivityView$$State, SplashActivityView$$State and ProposalMapFragmentView$$State. Otherwise the screens behave differently, and their comments about afterApply and queued replays need the same correction.

A test should pin down several cases. A command called while a view is attached must not be applied again when a new view attaches. A command called while detached must be applied exactly once, to the first view that attaches, and not to a second one. Several detached calls, for example two toasts, should each be delivered once, in call order. A state command that keeps AddToEndStrategy should still be replayed, which confirms that only the event commands changed.